FlipmagDetailViewTablet refers to its resources by bare integer IDs. This covers its two layouts, the social bar, overlay, action bar, busy, loading and webview views, the image-detail enter and exit animations, and the no-network error string. Nobody can tell from reading the code which resource is meant. The numbers also break silently when resource IDs are regenerated, and neither the IDE nor the build can catch a wrong or stale reference. The class should refer to each resource by its symbolic name, and its behaviour should stay exactly as it is today. Sibling classes across the app need the same cleanup.

Right now the class works only through literal integers. The constructor inflates 2130903145 on tablets and 2130903144 on phones. It then looks up views with numbers like 2131493232 and 2131492977. The image-detail launcher calls overridePendingTransition with two numbers, and the network-failure path loads string 2131690005 for an FLToast error. None of these literals says what it stands for. Their values depend on how the resource table was generated, so a rebuild that renumbers resources would point them at the wrong thing, or at nothing, and the compiler would not complain.

The fix is to import flipboard.app.R and swap each literal for its R constant. The layouts become R.layout.flipmag_detail_tablet and flipmag_detail_phone. The views become R.id.social_bar, flipmag_overlay, action_bar, busy_view, flipmag_loading and flipmag_webview. The animations become R.anim.image_detail_enter and image_detail_exit, and the string becomes R.string.no_network_connection. Another option would be named constants declared in this class, but that still hardcodes the numbers and moves the problem rather than solving it. R is the generated source of truth. HomeFeedCoverView and CategoryPickerFragment already use R.id in places, so going the rest of the way matches the codebase.

The main risk is mapping a number to the wrong name. Each number's meaning has to be checked against the generated R file, not guessed from where it is used. A view ID that points at the wrong type would show up only at runtime, as a ClassCastException on FLActionBar, FLBusyView or FLWebView, or as a null view. The tablet and phone branches inflate different layouts, so I need to confirm that each ID used after inflation exists in the layout for that branch. The busy view and loading view are both looked up after either branch runs, and the code uses loadingView on tablets and busyView otherwise. The webview lookup likewise runs in both modes whenever the item is not a status and has a URL.

The same cleanup applies beyond this file. FlipmagDetailViewTablet$FlipmagWebViewClient and its $1 observer, SectionFragment$33, NetworkManager$NoNetworkException, InlineFlipUIController$4$2, HomeFeedCoverView and CategoryPickerFragment all carry literal resource numbers. NoNetworkException and this class share the no-network string, so both should use the same constant. For testing, a build confirms that every name resolves. On a tablet and on a phone I should check that the detail view inflates, the loading indicator appears, the image-detail transition plays, and the offline toast shows the no-network message.